ApplicationState#onCreate reads the WebApi enabled flag using a bare integer resource ID. That makes the setting hard to read and easy to break if resource IDs shift. It should reference the boolean resource by its symbolic name, consistent with the rest of the app.

Right now onCreate calls WebApi.setEnabled(getResources().getBoolean(2131034115)). The literal is an integer resource ID, so nobody reading it can tell which setting controls the WebApi switch. It also depends on the compiler keeping that exact number. Any resource change that renumbers IDs would quietly point this lookup at another boolean, or make it throw at startup. The fix is to use the generated R constant, R.bool.webapi_connection_unrestricted, which means importing jp.go.fentaro.mpa.R.

The same cleanup probably belongs in the other classes that use raw layout, string and dimension IDs, such as the photo-shoot activities and the base fragment. I'm doing it by name rather than adding some lookup helper, because R is already the standard mechanism and produces the same value at compile time. Behaviour shouldn't change as long as the name maps to the same resource. A test should launch the app and check that WebApi's enabled state matches the configured boolean.